The share button on the newest-files screen does nothing, because its click handler has no body. Tapping it should share the checked files with apps that can take them. If nothing is checked, it should tell the user to select files first.

Right now NewestFileListClickListener12.onClick is declared native and has no Java body, so a tap on share reaches nothing that works. The sibling listeners on the same screen are getting real bodies too. Delete checks NewestFileListActivity.access$3800(activity) and then posts R.id.btn_1 to the activity's uiHandler. I'll follow that shape for share: if access$3800 reports no selection, show a short Toast reading "请先选择文件"; otherwise send R.id.btn_3 to uiHandler as an empty message. That keeps the actual sharing in the activity's handler, next to the other actions, instead of building intents inside the listener.

Delete has an extra access$3600 guard. I'm not copying it, because its meaning is unclear and sharing has no dialog to block.

This needs the Toast import and the app's R class from com.zenbevo.ydclx.scandandclear. The handler's btn_3 case probably still needs a look to confirm it shares the checked files. A test should check that with no selection a toast appears and no message is sent, and that with a selection exactly one btn_3 message reaches uiHandler.